Several shared fields in AppConfig have misleading names. isDebugMode actually marks that a captured or rotated picture has been turned. overlayBitmap holds that turned picture. stickerBitmap is really the photo being edited. filterLabel is the folder that filter packs live in. Anyone reading the capture, rotate and editor code is misled about what these statics hold. They should be renamed to say what they mean, with no change in behaviour.

In this activity, the method that turns a captured frame does three things. It builds a matrix that mirrors, rotates by 270 and mirrors again. It sets AppConfig.isDebugMode to true and runs the source through Bitmap.createBitmap, storing the result in AppConfig.overlayBitmap before returning it. Nothing here is debugging, and the bitmap is not an overlay. The flag means "a transformed picture is present". The comment inside the method even warns readers that these statics are side effects, which makes accurate names important. I will rename them to isTransformed and transformedBitmap, and update that comment so it names them too.

This is a pure rename, so the same matrix and the same assignment order stay. The rename has to land everywhere at once. That covers the rotate listener, FrameCamera's copy of this method and EditorActivity, which resets the flag on start. It also covers stickerBitmap becoming photoBitmap and filterLabel becoming filterFolderName. FrameCamera's own int defaultSize becomes blendFilterIndex, and EditorActivity's own TextView filterLabel becomes textPreview. A full build is the real check. EditorTest's gallery-after-capture case should keep passing with the new field names.